The contacts organization browser has two problems. If the search wrapper has already gone away when an async search callback arrives, with either results or an error, the app crashes on a null reference. Loading more rows in the organization list also jumps the list back to the top, so the user loses their place. The screen should stop crashing in these cases and should keep the scroll position when a page loads.

The search callbacks run asynchronously. The success path clears searchViewWrapper.searchedList and fills it, and the error path calls searchViewWrapper.finishSearch(false, null). Neither checks whether searchViewWrapper is still there. If the search UI has been torn down before the response comes back, both paths throw. I'll guard each callback with an early return when the wrapper is null. The footer-hiding step stays ahead of the guard, and so does the error toast. That way the footer is still hidden and the error message still shows even when there is nothing to update. How the wrapper comes to be null probably needs a look elsewhere, but guarding at the point of use is the least invasive fix.

In the load-more branch, new rows are appended to dataList and then setSelection(0) is called, which yanks the user back to the top on every page. I'll read getFirstVisiblePosition() before appending and restore that position afterwards. Tests should check two things. A search result or error that arrives after the wrapper is null must not crash. After a load-more, the first visible row must be unchanged.